CommonDialog is hard to read because its names say nothing. The field that controls whether the cancel button and its divider are shown is called `bool`. The public `setCancel` method takes parameters named `bool` and `list`, yet the second one is the message text. Give these clearer names, without changing how the dialog behaves, so that callers and maintainers can tell what each value does.

Right now CommonDialog keeps a Boolean field `bool`. The constructor sets it to true, and onCreate passes it to `setCancel(bool, "")`. That call shows or hides `dialog_cancel` and `view_line` and sets the text of `dialog_text`. Inside `setCancel`, the parameter `bool` shadows the field, and the message parameter is called `list` even though it is a plain String handed to setText. I'll rename the field and the parameter to `showCancel` and the string to `text`. I'll keep the parameter shadowing the field, because the Javadoc already says the field keeps its value, and I'll update that comment to use the new name. Renaming Java parameters doesn't affect callers, so external code keeps compiling. I'll still look through the project for anything that reads the private field, though probably nothing outside this class does.

While I'm in `init`, the `(View)` cast on `findViewById` is redundant, so I'll drop it. I'll leave the TextView and Button casts as they are, since whether they're still needed depends on the compile SDK. There's no behavior change, so a test only needs to confirm the existing behavior: by default after onCreate the cancel button and divider are visible with empty text, and calling `setCancel(false, ...)` hides both and sets the given text.